The "more posts" screen for a game, such as 竞足, fetches only two posts per page. A user has to scroll past the load-more footer again and again, and each step sends another request for very little content. The list should fill a normal first page of ten posts and fetch the next page only when the footer comes into view. A short final page should still arrive and display correctly, and the gift and coupon pricing on the rows should stay as it is.

Today the list behind GetMorePostActivity pages in twos. The existing test reflects that: after the gift price restarts the list from page 1, it expects two rows. It then forces the footer to rebind twice with notifyItemChanged and a layout pass, waiting for four rows and then five. That page size is probably a hard-coded value in the request the posts fragment sends, and that value is what needs to change to ten. It belongs at the request level, not in the adapter. The server has to return ten, and the adapter's load-more logic should keep deciding whether more pages exist from what actually comes back, not from a separate limit of its own.

Once the page size is ten, the five seeded posts no longer reach a second page. So the test has to seed six more 竞足 schemes to make eleven in total: ten on the first page and one on the second. That single leftover post is the edge case worth covering, a last page shorter than the page size. With only one load-more step, the loop and the manual footer rebinding go away. One layout pass should bring the footer into view, and the test waits for the count to become 11.

The row that carries the gift price moves from child 3 to child 9, the tenth row on the first page. The test should still read the title "德甲：拜仁让胜" from that row and the price text "6.0元 新人4.0元 首单减3.0", so the logged-out pricing is checked against the larger page. It would be good to also confirm that loading stops after the short page, but the current wait only pins down the count of 11.